The SDK's internal styling code uses a clumsy API. Colours are reached through a ColorPalette holder, the style through VelvetecSDK.getAppStyle(), and helper composables like showHintText are public. We want the helpers hidden from integrators and consistent, idiomatic Kotlin access throughout, with no change in appearance.

In EditTextStyle, hintTextColor and errorTextColor default to ColorPalette.greyColor and ColorPalette.redColor, both converted with toArgb(). The palette is probably being turned into top-level greyColor and redColor values in the unnamed package. If so, every ColorPalette reference stops compiling, and the code has to import the values directly. The other defaults stay as they are: textColor is Color.Black, and the three fonts are roboto_400. EditTextStyle stays Serializable and keeps storing ARGB ints. Bundles and Intents carrying it are therefore unaffected.

The same cleanup reaches other files. OrDivider and TitleBar switch to the top-level greyColor. Callers move from getAppStyle() to an appStyle property. The show* text helpers become internal. TextStyle2 becomes sealed. Any remaining users of ColorPalette or getAppStyle() still need a check. A test should confirm that a fresh EditTextStyle's hint and error colours equal greyColor and redColor, and that it survives a serialization round trip.